The profile settings screen cannot build or run on its own. It depends at compile time on the scale activity, which lives outside this build, and on UserSetting helper calls for hiding the loading state and finishing the save. After a successful save, the screen should still open the scale screen by its class name, com.brivelio.scale.CloudScalenew. The entered profile should still reach in-memory app state and the local database, so a first-run user's nickname, sex, height and age persist.

Right now SettingSaveListener imports com.brivelio.scale.CloudScalenew and builds its intents with that class literal. That ties the settings package to a class outside this build. The listener also calls the static UserSetting.hideLoading on its three success paths (paired state 0, no network, and network available), and UserSetting.finishSave on the first of them. OpenScaleListener and SettingSaveHandler have the same coupling. I'll drop the import and create each intent with setClassName on the activity, passing the fully qualified name. The intent still resolves when the scale module is present, and this package no longer needs it to compile. I'm not using a shared constant, because this literal string keeps all three listener sites matching the name that OpenScaleListener and the test use.

In place of the static helpers, I call saveToAppState and saveToDatabase on the activity instance. When pairingState is 0, there is no server round trip, so both run right after launching the scale. On the two other branches only saveToAppState runs. On the network branch the handler calls saveToDatabase once the server returns "200". On the no-network branch nothing writes to the database. I still need to check whether that is intended. UserSetting must also open the database on first use, because nothing else opens it now. A test should enter invalid height or age and confirm the activity does not finish. It should then save valid values and confirm the next started activity's class name, that LoginDao holds the nickname, and that the server profile has the right sex, height and age.